The duration picker has two problems. Scrolling the hour or minute wheel never tells the registered duration-changed listener, so anything that shows or saves the chosen duration goes stale until something else refreshes it. Also, replacing the hour or minute data set with a range whose size differs from the current one can crash or leave wrong labels, because the labels and the value range get out of step. Hosts need live change callbacks and data sets that can be swapped safely at any time.

Right now the picker only wires up `setOnDurationChangedListener`. Nothing on `mHourSpinner` or `mMinuteSpinner` forwards a wheel change to `mCallBack`, so a user can scroll without the host finding out. I'll add one `NumberPicker.OnValueChangeListener` and attach it to both spinners in the constructor, after the min and max values are set. It calls `mCallBack.onDurationChanged(DurationPicker.this, hour, minute)`. I read both values from the spinners, not from `oldVal` and `newVal`, because the callback reports the full pair and only one wheel has moved. `mCallBack` should rarely be null, since the constructor installs `NO_OP_CHANGE_LISTENER`, but I'll keep a null check because the setter could probably be given null.

The data-set methods `setMinutesDataSet` and `setHoursDataSet` call `setDisplayedValues` with the new array first, then set min and max. NumberPicker checks the displayed array against the current range. If the new array is shorter than the old range, or the old array doesn't fit the new bounds during the change, it throws or shows the wrong labels. A safe order is to clear the labels with `setDisplayedValues(null)`, apply `setMinValue` and `setMaxValue`, and then install the new strings. That keeps the change local to the two setters. Callers don't have to care whether they are growing or shrinking the range, and no range check of my own is needed. The new array still has to cover max minus min plus one entries; that stays the caller's contract.

Tests should check three things. First, turning either spinner fires the listener once with the current hour and minute. Second, switching to a smaller data set and then to a larger one doesn't throw. Third, the labels shown afterwards match the new strings. Setting min and max may clamp the value and fire a change event, so I want to know whether the callback fires on a data-set swap. Setters normally don't fire `onValueChange`, but a test should still confirm it.